The chart detail tests need better support from the shared chart test helper. Year-on-year bar values, such as the current flow, 环比, 上周同期 and 同比, go through float arithmetic in both the app and the stub server. An exact equality check on them is flaky. The helper can save screenshots of whole screens but not of dialogs like the period and store pickers. Also, a step that pauses the choreographer can leave a frame request that never runs, so the next assertion sees a stale view. These tests should compare floats within a tolerance, capture dialogs, and settle reliably.

The chart test helper waits for values by polling `until` with a condition and then asserting exact equality. That works for counts and strings. It fails for the bar heights of a year-on-year chart, because the app and the stub server each compute those floats. Rounding can leave them a few ulps apart, so an exact `assertEquals` on two `List<Float>` values can fail even when the chart shows the right thing. I want a tolerant comparison: relative error up to 1e-5, with the scale floored at 1 so values near zero are compared absolutely. A size mismatch or a null actual list counts as not close. When the values are not close, I still call `assertEquals` so the failure message shows both lists in the familiar form rather than a bare boolean. A waiting variant reuses `until` and then asserts, matching how the existing wait helper is meant to be used: the wait times out quietly and the assert explains what differs.

To state the expected bars once, I derive them from the server's rate JSON. That means an empty first slot, then `currentFlow`, then `mom.momFlow`, then `lastWeek.lastWeekFlow` only when the object has `lastWeek`, and finally `yoy.yoyFlow`. Since that entry appears only for days, the helper handles the week, month and year shapes without the caller branching. The ordering is my reading of how the chart lays out its bars, and the detail tests will confirm it.

For screenshots, `AppRun.screenshot` covers activities, but a `Dialog` has its own window. I measure the dialog's decor view at an exact width of 480 and at most 800 high, lay it out at the measured height, and draw it into an ARGB_8888 bitmap. I clamp the height to at least 1, because a zero-height bitmap would throw. The image goes to target/screens/NAME.png, creating the directory if needed, which follows the convention the comment attributes to the activity screenshots. This needs the new imports for Bitmap, Canvas, File and FileOutputStream. It relies on native graphics mode, which the detail tests already request.

The subtle fix is after the paused-choreographer block. Today it unpauses and then calls `AppRun.idle()`. A frame requested while the choreographer was paused is probably scheduled against the frame clock, and idling alone only drains tasks that are already due. If the clock doesn't move, that frame waits forever. Advancing the main looper with `idleFor` by 100 ms moves time forward enough for the pending frame callback to run. I prefer this to adding another raw idle or sleep, because it targets the cause directly. I should check whether other callers of that helper relied on time not advancing. Probably none do, since the helper exists to let a swipe or fling finish.

Tests should show three things. A year-on-year chart's entries match `rateBars` of the server's response under `awaitClose`, for a day (five bars) and for a week (four bars). Dialog screenshots produce non-empty files. Picker steps that use the paused choreographer leave the chart updated without extra waits.